Leaving the map confirmation state does not stop its subscription to the permanent map list, and asking for the maps again opens a new subscription while the old one stays alive. Stale listeners can then react to later map emissions. Only one live subscription should exist, and none after the state exits.

Right now the method that sends the maps request assigns a fresh subscription on robotModel.getPermanentMapInfoList() to getMapsDisposable, observing on the main thread. The comment says it stays open until a matching map is found. If that method runs again, for example after a time-out, the old disposable is overwritten without being disposed, so both observers keep running. onExit only calls unsubscribeForSaveMap and statistics.exited, so after exit the maps subscription can still fire and act on a state that is no longer active.

The fix is to call unsubscribeMaps before the new subscription is assigned, so a later call replaces the earlier one, and also to call it in onExit next to unsubscribeForSaveMap. I am reusing the existing helper rather than adding null checks inline. I still need to check that unsubscribeMaps handles a null or already-disposed getMapsDisposable. A test should request maps twice and confirm that one emission triggers the handler once. It should also confirm that emissions after onExit trigger nothing.